Across the app, calls that open the "user_data" shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is not obvious at a glance. The goal is for every access to this preferences file to name its mode explicitly, so the code reads clearly and stays consistent between fragments. Behaviour must not change: the same file, the same keys, the same defaults and the same values read and written. This is a readability and consistency cleanup, not a feature.

The picking pager fragment opens the "user_data" preferences in several places. One reads the "事前ピッキングで空のカゴを非表示" flag to set up the hide-empty-basket checkbox when the view is created. Several others fetch a SharedPreferences object before building the countdown dialogs. getKansaSeverity reads "changeKansaSeverity" with globals.監査の厳しさDefault as the fallback. setGlobalKagoName reads the hide-empty flag again. Every one of these calls passes the literal 0 as the mode. The shelf-number fragment does the same in CursorTypeModeIsChanged and in the scale-sheet checkbox listener, and other files probably follow the same pattern.

Nothing is broken. The issue is clarity. getSharedPreferences takes an int mode, and 0 is the value of Context.MODE_PRIVATE, so a bare 0 hides the intent and makes readers wonder whether another mode was meant. Replacing 0 with Context.MODE_PRIVATE gives exactly the same runtime behaviour, because the constant is that value. That is the whole point: it is a safe, mechanical substitution. The file name "user_data", the keys, the default values, and the surrounding dialog and checkbox logic all stay as they are.

I could also pull the name "user_data" into a shared helper, or route all access through one accessor in globals. That would be a bigger refactor touching many call sites and their lifetimes, and it is not what is being asked. Keeping each call in place and only naming the mode keeps the edit easy to review and avoids changing when or how the preferences object is obtained. Another option is a static import of MODE_PRIVATE. I prefer the qualified Context.MODE_PRIVATE because it matches common Android style and says where the constant lives.

For this file, I need Context to be imported. The file already uses getActivity(), but I still need to check that android.content.Context is imported, and add it if not. The same check applies to the shelf-number fragment and to every other file I touch. I should search the project for getSharedPreferences("user_data", 0) and any other getSharedPreferences calls with a literal 0, so the cleanup is consistent rather than partial. Calls inside anonymous listeners, like the one in the shelf-number fragment, still resolve Context the same way, so no extra qualification is needed there. Edge cases are minimal. getActivity() can return null if a fragment is detached, but that risk exists today and this edit neither adds nor removes it, so I leave it alone.

Testing is mostly about confirming nothing moved. A compile confirms the imports. A quick check should toggle the hide-empty-basket checkbox, reopen the picking screen, and confirm the state persists and the basket list still respects it. The kansa severity value should still be read with the same default when unset, and the take-stock simple-mode setting should still drive CursorTypeMode as before. If there is an instrumented test around preferences, asserting that values written under "user_data" are read back unchanged is the right thing to pin down.